Two test classes each have their own copy of the code that feeds a simulated GPS fix to the location manager a few minutes after the previous one. MapTest inlines it in a loop, and IntroAndAccountTest has a private helper. Tests that need a flight path should share one way to do this, so the two cannot drift apart.

Right now IntroAndAccountTest has a private static helper. It advances the main looper by three minutes and builds a GPS_PROVIDER Location with the given latitude and longitude. It stamps the Location with the current wall time and elapsed realtime nanos, hands it to the shadow LocationManager's simulateLocation, and then idles the looper. MapTest's milesScreenShowsTodaysPathAfterItsIntro does exactly the same inside a loop over two fixes. I'll move the helper up into AppTestBase as a protected static method that takes the LocationManager as a parameter. Both subclasses can then call it, and the base class doesn't need to own a locations field.

I'm keeping fully qualified names, so AppTestBase doesn't need new imports beyond what shadowOf and Looper already use. The three-minute gap stays the same, so the tracking behavior these tests depend on shouldn't change. IntroAndAccountTest drops its private copy, and MapTest's loop turns into two calls. After that, MapTest's own Location and LocationManager imports may be unused and need a look. The dead getIndexOfAirport in EditProfileActivity goes too. Both tests should pass unchanged.